On the proxy, a player joining for the first time gets a new DataPlayer row but keeps default data until their next join. Their permissions and prefix do not load, so staff commands and private-message prefixes misbehave on that first visit. The first join should load exactly like every later one.

In BProxyPlayer, pullData selects the player's DataPlayer row. When no row exists it calls createDefaultProfile and returns false. The constructor then skips loadData and loadPrefix, and id stays null. So a brand-new player carries defaults for the whole session. That explains the field comment saying id is null when the row had to be created first. The simplest fix stays inside pullData: after inserting the default profile, run the same select again, keep that cursor in data, and return data.next(). The constructor path can then stay as it is. I keep the select string in a local so both queries match. If the insert somehow fails, next() is false and the old behaviour remains. The comments about first-time defaults then need updating.

The test should register a player with group.i3mod and some command permissions, then delete their DataPlayer row. On join, /bcore help must list the reload entry, and a /msg must arrive showing the [M] prefix.